The news history screen has no check that a user with a long viewing history can reach the older entries. A page holds 20 items, so someone with more history than that should see the oldest items appear once they scroll to the end of the list. If paging at the end of the list stops working, those entries silently vanish. We want an end-to-end check of this through the real app flow.

The existing HistoryTest seeds the "news_history" store on the fake server, signs in, opens the history screen through the "我的" tab and the "history" id, and then checks ordering and filtering on what is visible. Nothing there covers more than one page. My plan is a test that seeds 22 entries, numbered 1 to 22, using the existing entry helper. That is two more than a 20-item page, so the first page probably shows entry 22 down to entry 3, and entries 1 and 2 only arrive with a second request. The steps to get to NewsHistoryActivity stay as they are in the neighbouring test. I wait there until "历史记录第22条" is visible, so I know the first page has rendered before I touch the list.

For the scroll I use NewsSteps.listOf to find the RecyclerView that holds that text, and NewsSteps.scrollToEnd to scroll it. These helpers are probably already used in the news tests. I call scrollToEnd inside the driver.run polling lambda rather than once, because the next page loads asynchronously and the new rows may need another scroll to come into view. The check looks for "历史记录第1条", the oldest entry, which is only on the second page. That shows the next-page load both fired and appended. The 15-second limit leaves room for the network round trip. I need to import androidx RecyclerView. No other file changes.